The collection `Wrapper` interface takes a collection-provider type parameter that none of its methods use. Every implementation has to name a provider type it never touches, and a test has to pass `Unit` for it. A new wrapper for the business-card list, whose collection comes from a static `instance()` call and not from an injected provider, would be forced to do the same. The interface should only ask for types it actually works with.

`Wrapper` is declared with seven type parameters, and the first is `COLLECTION_PROVIDER`. Its methods, such as `createCollectionObserver`, `createCollection`, `setObserver`, `goNext` and `dispose`, work with the collection, observer, filter, anchor and item types, but the provider appears nowhere in them. How a wrapper gets its collection is an implementation detail. `LogCollectionWrapper` keeps a `DependencyProvider` in its constructor, the planned business-card wrapper calls `BusinessCardCollectionProvider.instance()`, and the test in `ComponentViewModelImplTest` passes `Unit`. So I'm dropping the parameter rather than giving it a use. While I'm at it, I'm moving `COLLECTION` to the front, ahead of `OBSERVER`, since the collection is the main thing the wrapper handles. The KDoc changes to match and no longer mentions the provider.

Every generic site has to follow the new order: `CollectionViewModelImpl`, `createListComponentViewViewModel`, `ListComponentView.inject`, `LogCollectionWrapper`, `EmployeeRegisterCollectionWrapper` and the test's anonymous wrapper. Any others still need a search. The reorder is the risky part. Wherever `COLLECTION` and `OBSERVER` are type variables, a swapped argument can still compile, so each site needs a careful look. This changes no behaviour, so the existing view-model tests passing is the check.